GeoCoordinateParser's layout doesn't match the project's code style. Blank lines between members are empty instead of carrying a leading tab, and the two public parse methods put a space before their opening brace. The file should be aligned with the house style so that formatting stays uniform and later diffs stay clean. Nothing about parsing should change.

This is purely cosmetic. Two blank separator lines need to carry a tab: the one right after the class opening and the one between parseSingleCoordinate and the comment above parseFullCoordinate. In the headers of parseSingleCoordinate and parseFullCoordinate, the space between the closing parenthesis and the opening brace should go. The method bodies stay untouched. parseSingleCoordinate still delegates to DoubleParser.parse and wraps a DoubleParserException in an IllegalArgumentException with "Not a coordinate: ". parseFullCoordinate still matches fullPattern and returns null when there is no match.

I'm deliberately not running a full reformat or touching other methods such as the constructor. The rest of the file probably uses a different brace style, so I'll have a look before deciding how far to go. Keeping the edit to these spots keeps it easy to review. Behaviour doesn't change, so no test needs to change, and the existing parser tests should pass as they are.